Two Angular layout builds that run at the same time can write into each other's folders. The output folder is kept in one value shared by the whole process, so a second run that starts while the first is still writing moves the first run's remaining files into the wrong place. Each run should keep its own output folder no matter what else is running. Also, when a generated file cannot be written, the failure is only logged and the caller goes on as if it worked. A write failure should reach the caller so a broken build is not reported as a success.

Today `BuildAngularLayout` keeps the output folder in a plain static `String DEFAULT_PATH`. `buildANGComponent` sets it first, from `getAngCompFilePath`, and after that `writeFile` and `buildDependencyFiles`, here and in the generator subclasses, read it to work out where files go. Because the field is one value for the whole JVM, a second request that enters `buildANGComponent` overwrites the folder while the first is still generating, and the first run's later writes land in the second run's directory. Separately, `writeFile` catches `IOException`, logs it, and returns normally, even though its signature already says `throws IOException`, so no caller ever learns that a file is missing.

One fix would be to pass the folder as a parameter into `writeFile` and `buildDependencyFiles`. That changes signatures that every generator subclass and caller depends on. Another would be to synchronize the build, but that makes unrelated requests wait on each other. Making `DEFAULT_PATH` a `ThreadLocal<String>` with an initial value of "" keeps the same name and the same set-first-then-read flow. Each request thread sees only the folder it set itself. The readers change from reading the field to calling `get()`, and the assignment in `buildANGComponent` becomes `set(...)`. I will mark the field `final` so nobody can swap out the holder, and I will update the Javadoc so it says the value is per thread.

There are edge cases. The value follows the thread, so any generation work handed off to another thread would see "" and resolve files against the filesystem root. That is probably not happening today, but the subclasses need a look. On pooled threads a stale value from an earlier request can remain, but `buildANGComponent` sets the folder before any write, so a fresh run overrides it. Code that calls a generator directly without going through `buildANGComponent` has to set the value itself, the same way the tests do. For the write failure, I only add a rethrow in the `IOException` branch after logging. Because `writeFile` already declares the exception, this needs no signature change, but callers that relied on silent failure will now see it propagate. They need checking. The Javadoc on `writeFile` should say that failures are thrown.

Anything that touched the field directly has to move to `get()` and `set()`. That includes the existing tests, which read `DEFAULT_PATH` to find the generated folder and assign a temp directory before calling the generators one by one.

A test should pin down that a write failure comes out of `writeFile` as an `IOException`, for example when `DEFAULT_PATH` points at a directory that does not exist, checked with `assertThrows`. It would also help to show that two threads setting different folders each read back their own value and write their files only there.